In D1's form setup, the event-registration loop first copies events$Mnto$Mnregister into a local, eventsToRegister, that is used only once. The extra variable adds noise to generated-style code. I want the loop to read the list directly, with registration order and behaviour unchanged.

Right now the setup code assigns events$Mnto$Mnregister to a local LList named eventsToRegister and then starts the for loop from that local. The loop walks the list pair by pair until LList.Empty. For each (component . event) pair it takes the car and the cdr and hands them on. The local is used only to start the loop, so it is pure indirection. It also suggests a snapshot or a conversion that is not actually happening.

I'll drop the local and start the loop variable rest from events$Mnto$Mnregister directly. Since rest is already typed Object, no cast or type change is needed. The iteration order stays as it is, newest first and not reversed, and the existing comment still describes it correctly. An empty list still gives zero iterations. A test should check that the events registered, and their order, are the same as before.